The work-experience response model in app.portal.model refers to a bare `List` for its companies, currencies, job sectors, job types and position types, and the file has no import for it, so it probably does not build. Callers need these fields typed as standard Java lists so the data layer can use them.

WorkExperienceResponse declares five fields and their getters with the raw type `List`: companies, currencies, jobSectors, jobTypes and positionTypes. The file opens with the package line and a comment, and there is no import, so `List` is only resolved if some type of that name exists in app.portal.model. Probably none does, and the class fails to compile. The sibling response models, such as CollegeSessionResponse and NoticeFilterResponse, have the same problem and get the same fix. I could add `import java.util.List`, but I write `java.util.List` at each use instead. That keeps the header as it is, matches how the other models are being fixed, and cannot collide with a same-named type in the package.

The workExperience field and its accessor stay as they are. The types remain raw, and callers that iterate or cast the elements still need a look. A compile check, plus a test that each getter returns a java.util.List after deserializing a sample response, would pin this down.